The gift dialog test checks the receiver list and seat picking, but it never checks that the dialog shows the user's gold balance from the server. A regression in the balance display would slip through. The test should confirm the balance shows as "[Gold: 100]".

GiftDialogTest opens the dialog through IGiftModuleSvr.showGiftDialog on an AppCompatActivity, grabs the latest Dialog from ShadowDialog, and then waits for the mic-player RecyclerView to hold two children before checking the receiver picks. Nothing in it looks at the gold balance view, R.id.gift_tv_gold. The balance probably arrives asynchronously from the fake server, so reading it right after the dialog opens would likely see an empty or stale text.

I'll follow the pattern the test already uses for the mic list. I look up gift_tv_gold, call AppRun.await until AppRun.texts on it equals "[Gold: 100]", then assertEquals on the same string so a failure reports the actual text. I put this check before the receiver checks so it runs on the freshly opened dialog. It needs android.view.View imported. I'm assuming 100 is the gold the test server returns, which still needs a look.